Forwarding and downloading cloud-disk files has three problems. When a file is downloaded for the cloud disk, the AES key we receive is never passed to the cache download, because the raw CDN key is sent in its place. When a file is forwarded with a rich message attached, the message is stripped off the extra info and never put back, so later conversations and users lose it. And when preparing storage for a forward fails or returns no paths, the caller is never told. Downloads should get the right key, every recipient should get the message, and callers should always get a result.

Right now `downloadFileForQyDisk` hands `cdnRawKey` to `FileCacheManager.download` in both the raw-key slot and the AES-key slot, and the comment even admits `aes_key` goes unused. The method already receives `aes_key`, so the cause is simply the wrong argument in the second position. I'll pass `aes_key` there and reword the comment to match. Nothing else in the call needs to move; `cdnToken`, `aes_iv_sig` and the encoded `plain_md5` stay where they are.

In the forward branch, the code reads the rich message from `extraInfo` into `message_noMessageFileItem` so that it isn't attached to every file, sends the files, and then sends the message once as a separate text message to `conversationIds`. According to the comment, the field is left null afterwards, so any later forward that reuses the same `extraInfo` — another conversation or another user — has no message. The smallest fix is to put the saved value back with `setRichMessage` once the text message has gone out, guarded by the same `extraInfo != null` check. I could copy `extraInfo` before clearing it, but I can't be sure that type supports a clean copy, and restoring the field keeps the current single-object flow. If `getRichMessage` returned null to begin with, restoring writes null back, which is no change. I still want to check that `setRichMessage(null)` is accepted, which is probably true because the clearing step most likely calls it that way already.

In `forwardMessage`, the `ChangeStorageIdsForForward` callback only acts when `errorCode == 0` and `localPaths` is non-empty. Otherwise it does nothing, so a caller waiting on `callback` hangs or never updates its UI. The link branch already reports failures, so I'll add an else branch that calls `callback.onForwardResult(errorCode, "", qyDiskFile)` when `callback` isn't null, and update the comment to describe this.

Tests should cover three things. First, `FileCacheManager.download` receives `aes_key`, not a second copy of `cdnRawKey`. Second, after a forward with a rich message, `extraInfo.getRichMessage()` returns the original message again, so a second forward sends it too. Third, a non-zero error code from the storage change reaches `onForwardResult` with that code and the same `qyDiskFile`. One more case needs a look: a zero code with empty paths. It now goes down the new else branch and reports 0, which callers may read as success.